The VOD catalogue serializer doesn't match the rest of the persisted catalogue stores. Those are backed by AndroidX DataStore, and a DataStore of XtreamVodCatalogState needs a serializer that DataStore accepts. Today the VOD serializer implements a different serializer interface. On a parse failure it throws its own MediaIoException, which DataStore won't recognise as corrupt data. The VOD catalogue should plug into DataStore like the others, so that unreadable bytes are reported as corruption.

XtreamVodCatalogSerializer implements DataSerializer. Its writeTo takes a SafeOutputStream and declares IOException. Its readFrom takes a FileInputStream, and when InvalidProtocolBufferException occurs it throws a MediaIoException. The movies store, ProfileSource, now holds a DataStore<XtreamVodCatalogState>, so the serializer has to be an androidx Serializer. The other stores get there through the new Kotlin ProtoSerializer base class. I keep this one in Java and implement Serializer directly. In Java, the suspend methods appear as plain methods with a trailing Continuation that return Object. They never suspend, so writeTo can return Unit.INSTANCE and readFrom can return the parsed message.

Java can't throw CorruptionException from these methods without declaring it, and the signatures don't allow that. So I route the parse failure through ProtoSerializer.corruption. It is @JvmStatic, throws CorruptionException itself, and never returns. I write "throw ProtoSerializer.corruption(...)" so the compiler sees the branch end. DataStore can then treat bad bytes as corruption rather than as a generic failure. The message stays "Cannot read XtreamVodCatalogState proto."

Other IOExceptions from parseFrom, and from writeTo, can't be declared either. I wrap them in UncheckedIOException so they still fail loudly instead of being swallowed. The doc comment about MediaIoException becomes stale, and I should update it to say that parse errors become corruption. The now-unused FileInputStream import can go. A test should check three things: garbage bytes make readFrom throw CorruptionException, a stream that throws IOException surfaces as UncheckedIOException, and a state round-trips through writeTo and readFrom unchanged.